Seat views and related chat room widgets look up the friend relation for a seated user through `FriendRelationManager`, a class in the chatroom manager package. That lookup should now come from the room friend relation cache in the chatroom api package. The seats and the KTV singer widget need to move over to it, so that there is one place that answers "what is my relation to this user" inside a room. How the friend, apply, CP and level icons appear must not change.

In this compere seat view, three spots call `FriendRelationManager.getRelation(seat.getUser().getAccid())`. Each one branches on the result. A null result hides icons such as `friendApplyIcon`, `friendIcon` and `friendLevelIcon`, or returns early. A non-null result drives what gets shown. The view uses nothing else from that class, so here the dependency is only the static `getRelation(accid)` call and its import.

I swap in `RoomFriendRelationCache.getRelation`, which is what the other seat views, `AudioKtvSingerWidget` and `AudioSeatsFiveCp` are switching to as well. I could keep `FriendRelationManager` as a thin delegate, but then callers would sit on two entry points. Moving every caller at once keeps the lookup in one home in the api package. The null checks and the logic for hiding and showing stay exactly as they are, so behaviour depends on the cache giving the same answers. Those are probably null for an unknown user, and the same `RoomFriendRelation` with its status otherwise. I should confirm the cache has the same static signature and returns the same bean type. I should also confirm it is filled at the same moments the manager was, or seats could briefly show no friend icon after a refresh.

After this I need to grep for any leftover imports of `FriendRelationManager` and decide whether the class can go. A test should check, for a seat user with no cached relation and one with a cached relation, that the friend, apply and level icons end up with the same visibility as before.